The event classes that signal the live-session chat being switched on or off for students carry the names ChatEnabledEvent2 and ChatDisabledEvent2. That "2" suffix says nothing about what makes them different from the plain chat events. Give them names that describe their session-chat purpose, so listeners and senders can tell the two event pairs apart.

Today, LiveChatFragment handles chat metadata for a non-tutor (the `!viewModel.isTutor()` branch). When isChatOn is true it sends ChatEnabledEvent2 on the app event bus, and otherwise it sends ChatDisabledEvent2. The event declarations list these next to ChatEnabledEvent and ChatDisabledEvent. With only a numeric suffix to tell the pairs apart, anyone subscribing has to guess which pair fires when. I am renaming the pair to SessionChatEnabledEvent and SessionChatDisabledEvent, which keeps them as distinct classes. Folding them into the original pair is not an option, because subscribers that dispatch on the class would then react to both sources.

The rename touches the class declarations and the imports and send calls in this fragment. Every subscriber or type check that references the old names elsewhere in the project still needs a look and must be updated too, or the build breaks. The tutor branch and the enable/disable condition stay as they are. A test should assert that a student receiving chat-on metadata gets SessionChatEnabledEvent on the bus, that chat-off produces SessionChatDisabledEvent, and that a tutor gets neither.